When the screen that hosts the equipment history list goes away, the list fragment stays registered on the EventBus. A dead fragment then keeps getting trip events and stays reachable after its screen is gone, which risks leaks and updates to a view that no longer exists. The list should stop listening once its screen is torn down, and a test should guard this.

EquipmentHistoryFragment registers itself on EventBus.getDefault() somewhere around its view setup, probably in or near inflaterView. Nothing undoes that when the fragment's view goes away. So after the activity exits, the bus still holds the fragment and keeps sending it events meant for a view (the SwipeRefreshLayout, the list) that is gone. The fix is to unregister in the matching teardown hook. The registration belongs to the view that inflaterView builds, so onDestroyView is the right pair, not onDestroy. If the view is rebuilt while the fragment instance lives on, registration then goes away and comes back with the view. I unregister before calling super.onDestroyView. I should check that the registration really happens once per view creation, because a second register call on an already registered subscriber would throw.

For the test, I extend the existing trip search test in TripJobsTest. After the search shows two trips, I take the fragment from main.getEquipmentHistoryFragment(), exit the app through KJActivityStack.create().appExit(main), let the host settle so the lifecycle runs, and assert that EventBus.getDefault().isRegistered(list) is false. That pins down the actual contract: once the screen is gone, the list is no longer a subscriber.